StartSessionTest and OAuthTokenProviderTest each declare an identical private pass-through Encryptor that stores session values unchanged. Keep one shared test helper in app.security.storage instead, so both tests, and any future session tests, use the same behaviour without copying it again.

Today StartSessionTest carries a private PlainEncryptor that implements Encryptor with a lateinit callbacks property, and its encrypt and decrypt return their input unchanged. OAuthTokenProviderTest has a byte-for-byte copy. The copies can drift apart, and each new test that builds a SharedPreferencesSessionStorage would need a third. I am moving the class to a public PlainEncryptor in the app.security.storage package, next to Encryptor, in the test sources. It gets a short doc comment saying it stores values as the backend sent them.

In StartSessionTest I delete the nested class and import app.security.storage.PlainEncryptor. The import of app.security.storage.Encryptor is no longer needed, so it goes too, and OAuthTokenProviderTest gets the same edit. Construction sites need no change because the simple name PlainEncryptor still resolves. Behaviour should not change, so the existing tests should pass as they are, with no new assertions.